The schedule-time parsing in GameStatusHelper relies on EpisodeNumberParser, a helper whose name says it is about episode numbers, to turn the "HH:MM" parts into integers. Generic string parsing should come from the standard Kotlin string library instead. Parsing results for valid and invalid input must stay the same.

Right now GameStatusHelper splits the horario string on ":" and passes each part to EpisodeNumberParser.toIntOrNull. It returns false when either part does not parse. Hours are not range-checked, so "25:00" counts as 1500 minutes. EpisodeNumberParser is probably just a loosely named grab-bag of string helpers, and calls to same-named helpers are scattered across HlsGateway, StreamProxy, HighlightParser, UpnpRenderer, UrlCooldownTracker, LegacyDataWipe and GameJsonCompat. I want every caller on kotlin.text.StringsKt, so I am doing it file by file. Here that means swapping the import and the two toIntOrNull calls.

StringsKt.toIntOrNull returns null for a non-numeric string, which keeps the early returns intact. I should check that the old helper did not trim input or accept signs differently. A test should cover "20:30" as a valid time, "ab:30" and "20:xx" as false, and "25:00" still counting as 1500 minutes, since that behaviour is intentionally left alone.